The feed view holder's logging code does not compile: the compiler rejects the `isEmpty()` calls on the nullable `topicList` in both logging paths, even though each call sits inside a null check. The build needs to pass again, and the behaviour of logging only the first topic must stay as it is.

In both places, `topicList` is a nullable `var`. In the second path it is a `var` local set from `logInfo.item!!.topic_list`. Inside `if (topicList != null)`, the code calls `topicList.isEmpty()`. If the list is empty it sets the variable to null, and then it reads `topicList?.get(0)`. The compiler will not smart-cast `topicList` to non-null at the `isEmpty()` call, probably because of how the variable is declared or captured in the surrounding lambdas. I still need to check exactly why. The fix that touches least is to assert non-null with `!!` at those two calls. The null check is directly above, so the assertion restates what is already known there.

I could rewrite the block to use `firstOrNull()` or a `val` copy. That would be cleaner, but it reshapes logic that the existing comment explains, just to fix a compile error. So I am keeping the structure as it is.

A test should cover three cases in each path. A null list must log no topic, and so must an empty list, which must never reach `get(0)`. A non-empty list must log its first topic.